The comments in NativeAdRenderer still call the per-row player "the FD player" or "FD", and one mentions a call named "A0W". These names are unclear. The code actually stores an ImpressionTracker and calls stop on it. The comments should use those real names so that readers understand the lifecycle of the tracker and its listener without having to look anything up.

NativeAdRenderer binds an AdSlot into the Rm view. It skips rows that are already set in visibleRows. For any other row it stops the existing videoPlayer, sets it to null, and puts a new one in its place. It also keeps a strong reference to the assets-loaded callback, because the tracker holds that callback only through a WeakReference. Three comments describe this behaviour: the class Javadoc, the field comment, and the inline comment before the stop call. They call the object "FD" and the call "A0W". Neither name matches what the code calls. I am changing only the wording so that it says ImpressionTracker and stop. That keeps the explanation of the weak reference and the "at most one at a time" claim accurate.

Nothing about how the renderer behaves changes. I am keeping the field name videoPlayer and the word "player" in the comment about weak references, because other code probably refers to them, and renaming them would be a separate change. The new NativeAdRendererTest already covers the real behaviour: margins, video playback, and each impression being logged once when a row is bound again. This rewording doesn't need a test of its own.